CollectorAdapter still casts its captured values to Compose and kotlinx.coroutines types: LazyListState, MutableState, CoroutineScope, and it launches through BuildersKt. The classes around it now work with the project's own state, scroll and scope types. OrdersModuleLambda and UiEventTask, for example, take MutableState2 and CoroutineScopeOwner. The adapter's casts no longer match what those callers hand in, and the file keeps a dependency the rest of the package has moved away from. The adapter should work on the project types throughout, and every variant should behave exactly as it does today.

CollectorAdapter is a single flow collector whose behaviour depends on a variant number. Variant 1 casts `first` to `LazyListState` and reads its `scrollState` to map a month index. Variant 2 reads a text value out of a `MutableState` in `fourth` for a recommendation-accepted analytics event. Variant 3 reads three `MutableState` booleans and a `MutableState` holding a `ValueConsumer`. It reports `PlaybackProgress` only when the first flag and both visibility flags are true and playback has not failed. The default variant walks a list of `MediaUrl`s, records new ones in a `LinkedHashSet` and trims that set while its size is over 256. For each new URL it starts a `CoroutineTask5` with id 28 through `BuildersKt.launch` on a `CoroutineScope`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

The trouble is that the captured objects come from classes that now speak the project's own types. `UiEventTask` takes a `CoroutineScopeOwner` and `MutableState2`. `OrdersModuleLambda` takes `MutableState2`. `ProductsBaseLambda` treats its scroll holder as `RetryPolicy5`. If the adapter receives those objects and still casts them to the framework types, the casts will probably fail at run time, or at the least the file disagrees with its neighbours about what it holds. I want every cast here to name the same types the producers use.

I could add bridging wrappers that convert project types back into the framework ones. That adds a layer for no benefit, though, and the sibling files already settled the question by moving to the project types directly. So I change the casts themselves. Variant 1 reads `scrollState` from `RetryPolicy5`, as `ProductsBaseLambda` does in its scroll-index case. Variants 2 and 3 read through `MutableState2.getValue()`. The default variant treats `second` as a `CoroutineScopeOwner` and launches through the project's own launcher, `CoroutineLauncher3.launch`. I pass null for the context and start arguments, plus a trailing 3. I read that 3 as probably telling the launcher to use its defaults for those two arguments, which keeps today's default-context, default-start behaviour. Before relying on that, I need to confirm it in the launcher.

Nothing in the logic should move. The variant 3 condition stays the same, including the failed-playback check and the null check before invoking the consumer. The default variant keeps the trim loop that runs while the size is over 256, and it keeps building `CoroutineTask5` with the same arguments. The variant 1 month mapping is untouched. For index 27 it still gives a year offset of 2 and month 4. The class still declares that it implements `FlowCollector`. Once the kotlinx import goes, that name has to resolve to a type in this package, so I need to check that one exists with a compatible `emit` signature.

Beyond this file, `RetryPolicy5` must actually expose a `scrollState` field of type `ScrollPositionState`. `MutableState2` needs a `getValue`. `CoroutineScopeOwner` must be what `CoroutineLauncher3.launch` accepts. Each place that builds a `CollectorAdapter` should be checked to make sure it passes these types in the matching slot. After the edit the now-unused framework imports go away.

A test should pin down the behaviour of each variant. For variant 3, the consumer is invoked with position, duration and playing state only when all three flags are true and playback has not failed, and it is not called otherwise. For variant 1, index 27 maps to year offset 2 and month 4. For the default variant, a task is launched once for each unseen URL and the loaded set never ends up above 256 entries.